The URL parameter replacement in UriUtils has two problems. A new value containing "$" or "\" is misread or makes the call throw. Replacing a key such as "id" also rewrites parameters that merely end with it, such as "userid". Only the exact parameter should change, and the value should go in exactly as given.

Right now the method builds a regex from oldKey followed by "=[^&]*" and passes oldKey + '=' + newValue straight to replaceAll. Because that string is a replacement template, a "$" in the value is read as a group reference and a backslash as an escape. This can throw or produce the wrong text. The pattern is also not anchored, so "id" matches inside "userid=5" and clobbers an unrelated parameter. I quote the replacement with Matcher.quoteReplacement so the value is inserted exactly as given.

For the boundary I add a negative lookbehind, (?<![^?&]). It requires the match to start at the beginning of the string or right after "?" or "&". A lookbehind consumes nothing, so the separator stays in the output and I don't have to put it back in the replacement. It also covers a key at position zero, which a positive lookbehind on the separator would miss. I leave oldKey unescaped in the pattern, since the comment already says it goes into the regex as-is.

Behaviour otherwise stays the same: every matching occurrence is still replaced, and a URL without the key comes back unchanged. Tests should cover a value containing "$1" and a backslash, a URL with both "userid=" and "id=" where only id changes, the key as the first query parameter after "?", a bare "id=1" string, repeated keys, and a missing key.